LegacyTextFieldSession declares its fields and constructor parameters with the wrong types. keyboardOptions is typed as EditValue and interactionSource as InteractionHandle. In sendOperations, the processor taken from state.d is typed as LazyHolder, and the result of apply is typed as EditValue. These types do not match what the surrounding code actually uses, so the class no longer lines up with the rest of the project. The field, parameter and local types should be corrected so the session compiles and works with the types its collaborators produce and expect, and runtime behaviour should stay exactly the same.

The session stores what it receives and, in sendOperations, copies the incoming list into a fresh ArrayList. A null list throws at that copy. It then puts a FinishComposingTextCommand at index 0, runs apply on the processor held in state.d, and passes the result to onResult. The logic is fine. The problem is the declared types. state.d is probably an EditProcessor now, and its apply probably returns Entry, not EditValue. The keyboard options value and the interaction source also probably arrive as Entry and InputKeyState. The declarations here are stale, so they either fail to compile or force casts. I need to confirm each of these against the other classes rather than assume.

I will retype the keyboardOptions and interactionSource fields and their constructor parameters, the local processor variable, and the local value variable, and change nothing else. I could have used casts or widened the types to Object, but that would hide mismatches instead of fixing them. Every caller that constructs LegacyTextFieldSession has to pass the new types, and any code that reads keyboardOptions or interactionSource has to handle them. onResult is a raw Function1, so it will receive an Entry; whatever consumes it needs checking. A test should confirm that sendOperations applies the finish-composing command first, leaves the caller's list untouched, and forwards the value from apply to onResult.